The parameter of `method_isOneOf` in BusinessData is named `intParams`, yet it holds strings: it is cast to String, and its first element is compared case-insensitively to the others. The misleading prefix makes readers expect integers, and the Javadoc repeats the wrong name. The wanted outcome is a neutral name that fits the contents, used the same way in the signature, the body and the doc comment. Behaviour must not change.

Right now `method_isOneOf(Vector intParams)` reads its size. When there are more than one element, it casts element 0 to String and walks elements 1 onward. It calls `compareToIgnoreCase` against each one and returns "TRUE" on the first match, and "FALSE" otherwise. The `int` prefix is wrong, since every element is treated as a String. I want to rename it to `params`. That matches the `parameters` naming in `callMethod` in Container and other cleanups in related files. It is only a local rename, so the Javadoc `@param` tags and the debug `println` calls that print the same vector must change with it. Otherwise the doc stays stale.

The caller probably passes the vector by position through `callMethod`, so the parameter name should not be visible outside the method. A quick search for other uses of `intParams` is still worth doing. I am leaving the logic alone on purpose: the fewer-than-two case, the case-insensitive match, the early stop and the exceptions on null or non-String values all stay as they are. A test should check that the behaviour does not change. "abc" against "ABC" should give TRUE, a single argument should give FALSE, and a list with no match should give FALSE.